The mod's block and item classes are full of casts that do nothing, such as `(int)(1)` on every ItemStack count in the crafting recipes and a `(double)` wrapped around the yaw arithmetic before `+ 0.5D`. They make the recipe tables hard to read and suggest that a conversion matters when it does not. I want these redundant casts gone across the mod's classes, starting with gold glass. The code should read naturally, and no recipe, stack size or placement direction may change.

In `load()`, gold glass builds its result stack and nine ingredient stacks with `(int)(1)`. The literal is already an `int`, so the cast is pure noise. The recipe itself is eight `field_150340_R` stacks around `mcreator_stoneGlass.block` in the centre. In the placement handler, `dir` is computed as `MathHelper.func_76128_c((double)(entity.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3`. The float quotient is cast to double explicitly. Adding the double `0.5D` would widen it to double anyway.

I am simply dropping the casts. I considered a shared constant for the stack size or a helper for the yaw-to-direction step. A helper would touch call sites in several classes and widen the scope well beyond cleanup. Bare literals and plain expressions are the smallest change that removes the clutter. The existing comments stay as they are, including the one about reading `mcreator_stoneGlass.block` initialising `mcreator_stoneGlass` first and the worked yaw examples. None of them depends on the casts.

The case to be careful with is the yaw expression. With the explicit cast removed, Java's binary numeric promotion still converts the float quotient to double before the addition. Float-to-double widening is exact, so `func_76128_c` gets the same value as before. Negative yaw and yaw over 360 still floor to the same integers, and `& 3` still wraps them into 0..3. The 270 → 3 and 350 → 0 examples in the comment still hold. The same patterns appear in stone glass, diamond glass, gold chicken, iron glass and the Devor item. There the cleanup also covers `(float)` on hardness and resistance, `(Block) this`, and `(int)` on return values. Those classes should get the same treatment so the codebase stays consistent. Any remaining classes probably need a look for the same idiom.

A test should confirm that every affected recipe still registers the same ingredients with stack size 1 and yields one result. For placement, it should check that sample yaws such as 270, 350, 100 and -90 still produce metadata 3, 0, 1 and 3 respectively.